The picture-quotes grid test currently checks only which quote ids end up in the tiles, so it passes whether or not the pictures actually load. A tile that never gets past its placeholder, or that shows the error image, still passes. I want the test to show that every tile in the category grid displays its real picture, fitted to the tile, before it goes on to tap a picture. The test should also serve the category's pictures the way the picture store does, so it proves the images arrive over the network and get drawn.

Right now gridShowsTheCategoryPicturesAndATapOpensThatPicture seeds a database with three quotes whose pictures are a.jpg, b.jpg and c.jpg. It waits for three children in the recycler view, checks that their ids add up to 66, and then taps one. Nothing checks the ImageView in each tile. The detail test fakes Glide with its own model loader, but that is being replaced. The shared Screens helper is gaining serveImages, which runs a local HTTP server over a directory and points images.base at it, and stopServingImages, which clears the property and stops the server. I will use the same route here so the adapter goes through its real loading path.

In the test I write three small JPEGs, 30 by 40 and TYPE_INT_RGB, into the TemporaryFolder under the names the database refers to. Then I serve the folder root before opening the screen. After the tiles appear, I get each one as a QuoteImageAdapter.Holder via findViewHolderForAdapterPosition. I wait until the drawable's intrinsic width equals the ImageView's width. The placeholder and the error image are both 48 px wide, so this separates the real picture from the fallbacks, as long as the tile width is not itself 48. I compare against the view's width, not the source's 30 px, because Glide scales the picture to fit its target.

tearDown must call stopServingImages so the port and the property do not leak into other tests. The tap and the check that the tapped picture opens stay the same. The waits go through Screens.waitUntil, which drives the main looper while Glide's background threads decode the images.